Many screens check the server's response code against the bare numbers 200 and 401. Examples are adding a bank card and loading the card list, transfers, recharge, evaluation, order confirmation, balance records and team management. These repeated magic numbers are hard to read, easy to mistype, and scattered across dozens of places. The codes should be defined once, with meaningful names, and every screen should refer to them. Behaviour must stay exactly the same.

In this activity, both network callbacks parse the body with RegisterMapper's parseCommonResult and compare commonBean.code to literals. The add-card request and the card-list load work the same way. On 200, one sets result 1002 and calls finishback, and the other fills mBankCardInfoList. On 401 nothing is shown, probably because token expiry is handled elsewhere. Any other code toasts getMsgLocale. The same 200/401 pattern repeats across the other activities and fragments, some reading commonBean.code and some calling PageInfo's getCode. The meaning of each number lives only in comments, and some of those comments say "401 is skipped" without saying why.

I'll put these values in a shared class, scyy.scyx.common.AppErrorCode, with SUCCESS and TOKEN_INVALID. Then I'll replace each literal in place. I considered a helper that hides the success and token branches. That would change the control flow and vary between the CommonBean and PageInfo call sites, so plain constants keep this a mechanical, behaviour-neutral rename. The constants have to be compile-time ints equal to 200 and 401, so the == comparisons against int fields behave identically. The 1002 result code is a different contract with BankListActivity, so it stays as it is. A test should show that a 200 response still finishes with result 1002, that a 401 still produces no toast, and that any other code still toasts the message. Every other file using these literals has to switch too.